The GameManager fields that hold the world's width and height are named `frameState` and `stateFlag`. Nothing in those names says they are dimensions, so every centring, dimming and on-screen check built from them is hard to read and easy to misuse. They should be renamed so they plainly read as world width and height, with every screen, view and message using the clearer names and behaving exactly as before.

Today ScreenNoInternet centres its skeleton at half of `GameManager.frameState` and `GameManager.stateFlag`. Its paint method dims a rectangle that starts 20% before each edge and is 1.4 times each dimension. Those two fields are plainly the world width and height: the comment gives an example of width 800, and other views use the same pair to centre backgrounds and the width to test whether a bone is on screen. The names tell a reader nothing, and the comments already have to explain them. Renaming the fields in GameManager to `worldWidth` and `worldHeight` fixes this at the source, which beats adding more comments or local aliases in each caller.

This is a pure rename, so the arithmetic stays identical: the halves, the 0.2 and 1.4 factors, and elsewhere the 500 px overshoot, the 0.25 and 0.60 scroll bounds and the 0.15 on-screen bound. Every reference has to change together, or the build breaks. That includes SnakesAndLaddersGamePlayView, ViewLevelSelect, ScreenSaveME, TemplateMessage and probably other screens. I also need to check whether the old names are used anywhere through reflection or serialization. A test only needs to confirm that everything compiles and that layout positions match what they were before.